The DAO base class in com.velbevan.db.service is still called BaseDao2, which suggests an older BaseDao exists somewhere. It doesn't, and the name confuses readers. The class should be renamed BaseDao, and every DAO, repository and doc comment that uses it should follow the rename.

ReceiptDb, like WatermarkDao, OrgDao, UserDbService, RelationshipDao and the Kotlin repositories, extends BaseDao2 and imports it from com.velbevan.db.service. DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically. Test comments mention BaseDao2 and BaseDao2.DATABASE_NAME. The trailing 2 reads like a leftover from an earlier migration. I'll do a straight rename to BaseDao and not add a type alias or a deprecated subclass, because keeping two names would preserve the confusion I'm trying to remove. First I need to check that nothing else in the project already declares a BaseDao that would clash.

Every import, every extends or supertype clause in Java and Kotlin, and every static reference has to change together, or the build breaks. Doc comments need updating too, so they don't point at a class that no longer exists. ReceiptDb's behaviour stays the same: only its superclass name changes. The existing DAO tests that write, read back, update and delete through BaseDao should still pass unchanged and confirm nothing regressed.